The row actions on the pop requests screen (review, request review, accept) are wired through a set of static helper methods on the requests activity. These helpers duplicate or mismatch the activity's real methods. Row taps and dialog buttons should reach the activity's actual behaviour directly.

Today RequestItemActionListener forwards each row action to static helpers on PopsRequestsActivity. Those helpers are showReviewDialog, requestReview and handleAction, and each takes the activity as its first argument. Meanwhile the activity already has instance methods that do the work: showReviewBox, sendResponse, loadRequests, and probably requestReview and postReview. It also still sets an inline anonymous adapterCallback whose onResponse signature does not match what the adapter's RequestActionListener expects. I want the activity's own methods to be the only path. I will make showReviewBox, sendResponse and loadRequests package-private so the listener classes in the same package can call them on the captured activity. Then I will register a RequestItemActionListener instead of the anonymous callback.

The other listeners need the same treatment. ConfirmActionListener should call sendResponse, ActionDialogListener requestReview, ReviewDialogListener and SubmitReviewClickListener postReview, and ReloadDialogListener and TabClickListener loadRequests. Accept still skips any confirmation, and request review still uses only the row's "id". A test should check that each row action reaches the matching activity method with the same arguments.